The immersive picture-and-word detail screen's album callback does not compile. Its picker result handler implements an interface with an unclear name and method, `a_2` with `a(Object)`. Its compression callback imports `callback.BitmapCallback` with an `onResult` method, and that type does not match what the compression helper and the rest of the editors use. Picking images from the album, then compressing and cropping them, must build and behave as in the other immersive editors.

Today `AlbumPicturesCompressCallback` implements `com.yanzhenjie.album.a_2` and overrides `a(Object)`. That method casts the selection to `ArrayList<AlbumFile>` and hands it to `compressAndCropPictures`. For each existing file it builds a MIME-typed name first, then calls `BitmapUtils.compressPicture` with an anonymous `callback.BitmapCallback`. That callback clears temp files and then uses the result. The Album and Tiny APIs expose `Action.onAction` and `FileWithBitmapCallback.callback`, so these odd names and the stray `callback` package probably leave the class unable to compile against the real libraries.

The sibling handlers, `AlbumResultHandler` in the add activity and the inline callback in `MarkdownDetailPlusImmersiveActivity`, are moving to `com.yanzhenjie.album.Action` and `com.zxy.tiny.callback.FileWithBitmapCallback`. I'll do the same here instead of adding an adapter interface, because `compressPicture` is being passed `FileWithBitmapCallback` everywhere else. The change is only about names. I keep the parameter lists (`boolean success, Bitmap bt, String savePath, Throwable throwable`) and the method bodies as they are, so temp files are still cleared on every result before it is used, and the file name is still built before compression.

`BitmapUtils.compressPicture`'s signature still needs checking to confirm it accepts `FileWithBitmapCallback`. The place where this callback is registered with the Album builder also needs a look, to confirm it now expects `Action`. A test should pick a few images and check that `onAction` forwards them. It should also check that the callback runs cleanup on both success and failure, and that the fallback save uses the name built before compression.